A finite countdown runs one tick too long, and every value it reports lags one tick behind the time that has really passed. Its first report after the first wait is the full starting count. The countdown should report what is actually left after each tick and stop once that reaches zero, so timers end on time.

In the finite branch of the run loop, the thread sleeps for `tick` and then calls `onTick(startingPoint-totalTick)`. It checks `startingPoint-totalTick<=0`, and only then adds `tick` to `totalTick`. Both the report and the stop check therefore use a total that leaves out the wait that just finished. If `startingPoint` is three ticks, the reports are 3, 2, 1 and 0 ticks' worth, across four sleeps, before `onStop` runs. The cause is simply where the increment sits. I'll move `totalTick+=tick` to right after the sleep, so the report and the check both see the elapsed time. That drops the trailing increment. The infinite branch I leave as it is.

If `startingPoint` is not a multiple of `tick`, the last report is still negative, and the `<=0` check still catches it, as the comment says. Callers may have adjusted for the old one-tick lag, for example by subtracting a tick themselves, so they probably need a look. A test with a starting point of three ticks should expect exactly three `onTick` calls, with values 2, 1 and 0 ticks, then one `onStop`. A test with a non-multiple should expect a single final report at or below zero.